The copy list kept on the memory card (the gzipped XML file in the camera's data folder) is read by handing it straight to the XML decoder, whatever it holds. A file on the card that lists objects other than images should not be trusted. The whole file should be ignored, and copying should go ahead as if no list existed, with every image treated as new.

Today the list is read by wrapping the file in a GZIPInputStream and giving it to XMLDecoder. The result is then cast to a set of Image. The decoder builds whatever classes and calls whatever methods the XML names, so a card holding a foreign or edited file gets turned into arbitrary objects. Those objects only fail later, or not at all. I want to check the document before decoding. I will read the bytes once and parse them with SAX, with doctype declarations turned off. Each element and attribute must match the small set the encoder writes for a HashSet of Image: the java root, its version and class, the object elements for the set and for Image, the add method, and string. Anything else throws, and the list is dropped. I prefer this to catching a ClassCastException after decoding, because by then the objects already exist.

The test extends the existing copy scenario. It writes a gzipped list to the card containing one valid Image entry plus a java.util.Date. It then copies into a fresh target and asserts that the first listener event is "start 4 4". Earlier in the same scenario it is "start 4 1", which probably means the mixed file was ignored and all four images are counted for copying again.